A feature behavior that is in progress cannot be asked who its actor is or what it targets as one selection. Callers have to read the raw caster UIN and target UINs and look each creature up themselves. The in-progress record also has no place to keep creatures that enter, stay in, or leave one of the feature's map templates while they wait for the triggered effects to run. Those creatures get lost, and their template-triggered effects cannot be applied to them. I want the in-progress record to expose its actor and its current targets, and to remember the template-triggered creatures so that later code can resolve them.

Right now the in-progress behavior holds the caster as a long UIN and the targets as UINs reached through accessTargetsUINS. Nothing on it hands back a ready target selection, and it stores nothing about template triggers. The trigger enum includes OnEnter, OnStay and OnExit, and these concern creatures moving through a MapTemplate. The record needs to hold those creatures until their effects are resolved. Since the class is Serializable and UINs already serve as its currency, I will store the creatures as a List<Long> of UINs and not as creature references.

For the actor I add getActorUIN. It simply returns the caster UIN, because in this model the caster is the one acting. getTargets builds a Target_MultipleCreatureInPlay by resolving each target UIN through the app from Rules.getInstance(). It skips any UIN that no longer resolves. If there is no app, it returns an empty selection and does not throw.

assignTemplateTriggerTargets creates the list lazily, ignores null creatures, and skips UINs it already holds. A creature that keeps triggering OnStay across turns is therefore queued only once. A plain setter sits beside it, probably for serialization or copying. accessTemplateTriggerTargets takes the app as a parameter, resolves each UIN, drops the ones that no longer resolve, and returns an array. If nothing has been assigned, it returns an empty array and not null. Passing the app in keeps it consistent with how callers in the DM and template code already hold one. Whatever moves creatures through templates still has to call the assign method, and whatever runs the triggered effects has to read the list back. Both need a look.

Tests should pin down several things. Assigning the same creature twice keeps one entry. Null entries are ignored. Accessing before any assignment gives an empty array. UINs whose creature is gone are skipped. getTargets returns an empty selection when the app is null. getActorUIN equals getCasterUIN.